Timestamps shown by the video SDK come out wrong. The "HH:MM:SS" pattern puts the month where the minutes belong and milliseconds where the seconds belong, so 13:45:30 is not shown as "13:45:30". Times should read as hours, minutes and seconds.

Case 0 of ConstantLambda.invoke casts its argument to a nullable Long and formats it with SimpleDateFormat("HH:MM:SS", Locale.US). In SimpleDateFormat, MM is the month and SS is milliseconds, so the middle and last fields are wrong. A comment even notes this and says the pattern is kept as written on purpose. Nothing relies on the wrong output, though, and the case comment already claims the result is a time. So I fix the pattern to "HH:mm:ss" and drop the comment that defends the old one. HH stays the 24-hour field, and a null input still gives null.

The test should build a local Calendar at 13:45:30 with milliseconds set to zero and check that TIME_FORMATTER returns "13:45:30". Using 13 o'clock pins down the 24-hour form. With the old pattern the output would show the month and milliseconds, so the test tells the two apart. I also widen the test class doc to mention times.